The upgrade-item tests cover the upgrade items, the power-bomb expansion, the upgrade remover and the ship item. They do not cover the missile expansion or the energy tank, even though both are consumable upgrades a player uses the same way. Nothing checks that they respect the "maxmissiles" and "maxenergy" game rules, pick the right target, are used up only when they actually apply, or unlock their data entries. I want both items tested from the player's side, at and below the cap, so a regression in how they apply or how many get consumed is caught.

The test class already drives each upgrade item through the player. It logs a player in, puts items in hotbar slots with helpers like `beam`, uses the held stack through `use`, and then checks the target stack, the held count and the `MC3DataPlayer` entry. The power-bomb expansion test is the closest model. It fills one beam to the cap, leaves another below it, and shows that a second use at the cap does nothing. The missile expansion and energy tank should get the same treatment, and the class javadoc should list them as well.

For the missile expansion, I set "maxmissiles" to 30 instead of relying on the default, so the cap takes one use to reach. Slot 1 holds a missile beam already at 30, slot 2 a wave beam, and slot 3 a missile beam at 25. The expansion should skip the capped beam and the beam without the missile upgrade, and expand the one at 25 to 30. It also adds five missiles, so the current count reads 5. The held stack drops from 3 to 2 and "inventory.upgrades.missileexpansion" is set. A second use finds every missile beam at the cap, so `use` should report failure and the capped beam should still read 30. Since `use` presumably reports whether the item took effect, this also pins down that the expansion is kept when nothing applies.

For the energy tank, I set "maxenergy" to 2. The first edge case is a player with no chestplate: using a tank must fail. Then I put a power suit chestplate in armour slot 2 with one tank and 30 energy. One use should give two tanks and 130 energy, so the new tank is added full on top of the existing energy rather than refilling the suit. The stack drops to 2 and "inventory.suits.energytank" is set. A second use at the cap fails and the chestplate keeps two tanks.

I check behaviour through item use rather than calling the `Beam` or `MetroidArmorHelper` setters directly, because consuming only on success and setting the entry happen in the item's use handler. Distinct login names, "F2b" and "F2c", keep these players separate from the others in the class.